The card details form binding does not build against the androidx data binding library. It refers to the binding component, the include table, the resource ids and the base-class hooks by short names that are unclear and that the library does not provide: a class under s4, i_2, R.id_2, and single-letter methods. It also lacks methods the library requires every binding to implement. I want this binding, and the sibling bindings in the payment and ui modules, to compile against the standard ViewDataBinding API. The card form must still inflate and bind its sixteen views as it does now.

Right now CardDetailsFormBinding extends CardFormBinding. Its constructor takes an s4.b_2 component, and it builds its bindings array with ViewDataBinding.B using sixteen slots: the root plus fifteen ids from tv_label1 through btn_proceed, keyed through R.id_2. The slot-0 CardView is stored in rootCard and its tag is cleared. Then it calls J(root) and x(). The overrides l, v and x manage mDirtyFlags, and x calls F(). None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot compile there. The matching library members are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The static table type i_2 corresponds to ViewDataBinding.IncludedLayouts, and the resource ids live in R.id.

Going by the behaviour, the mapping looks clear. l resets the dirty flags to 0, which is executeBindings. v reports whether the flags are non-zero, which is hasPendingBindings. x sets the flags to 1 and asks for a rebind, which is invalidateAll calling requestRebind. J is applied to the root view in the constructor, which is setRootTag. B takes a component, a view, a count, the includes and the id table, which is mapBindings. I could keep these odd names by adding thin bridge methods on the base class. That would leave two vocabularies in every binding, though, and the abstract library methods still would not be overridden. Renaming to the library API directly is simpler and matches what the library expects to call.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and observes no fields, so onFieldChange returns false. I make setVariable return true so that it matches the sibling bindings getting the same treatment. I keep the bodies of the existing methods as they are. The synchronized blocks on mDirtyFlags, the initial value of -1, and invalidateAll running last, after rootCard is assigned and the root tag is set, all stay. Moving invalidateAll earlier would request a rebind before the root is ready.

The slot numbers must not move. The count stays 16 and every id keeps its index, including ti_card_number in slot 2, which is passed to the base class as a TextInputLayout despite its prefix. rootCard stays at slot 0, because CardFormBinding does not hold it. The second constructor's parameter type changes to DataBindingComponent as well, so that the delegating constructor still lines up. Mapping R.id_2 to R.id has to go through all fifteen entries. A missed one would fail to compile rather than misbind, which is at least loud.

The same rename has to reach ImageTitleItemBinding, PaymentErrorLinkBinding and PostEnrollmentBinding2. The last one also uses the include table's setter and R.layout for its three includes. CardFormBinding and the other base classes probably still reference the old component type or resource class in their constructors, and those need a look so the super calls resolve. Any caller that constructs these bindings with the s4 component type needs updating too.

A test should inflate the card layout and construct the binding through the two-argument constructor. It should check that rootCard is the inflated CardView with a null tag, and that the mapped views land in the expected base-class fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, invalidateAll should make it report pending again, and setVariable with an arbitrary id should return true.